The "No Internet" toasts in ForgotPasswordActivity pass bare numbers for their duration and style. Readers have to know TastyToast's numbering to tell what the toast looks like. The toasts should state their duration and error style by name, and look exactly as they do now.

In ForgotPasswordActivity, both else branches that handle a missing connection call TastyToast.makeText(getApplicationContext(), "No Internet", 1, 3). The 1 and the 3 are bare literals for length and type. Nothing at the call site says that 1 means a long toast or that 3 means the error style. A typo or a later change to the library would go unnoticed. The same bare 3 for the style shows up in SignUpActivity, LogInActivity, AvisionCenterActivity, AssignmentTopicListActivity, VideoCourseDetailsActivity, and both EnrolledTestListActivity classes. ReferEarnActivity also passes a bare 4 for its "Coming soon" info toast. I'll clean them all up together so no magic numbers remain.

I'll use TastyToast.LENGTH_LONG and TastyToast.ERROR rather than defining local constants, because the library already provides these names. This only works if TastyToast.LENGTH_LONG equals 1 and TastyToast.ERROR equals 3. Otherwise the toasts' look changes, so I'll check the library's values before relying on this. The EnrolledTestList classes use Toast.LENGTH_LONG for duration, which I'll keep. A quick manual check with the network off should still show a long, red error toast.